The products list inside the products filter sheet is a fragment now, and it gets no injected dependencies. The existing injector only targets the old product list entry type. The list fragment needs its view-model factory and the other injected fields filled, so it can build its presenter.

Right now ProductListEntryInjector extends AndroidInjector<ProductListEntry>, and its nested ProductListEntryInjectorFactory extends AndroidInjector.Factory<ProductListEntry>. ProductsContentFragment is the new PagingListFragment that shows the products. It calls ViewModelProvider(this, viewModelFactory) in createViewModel, so viewModelFactory has to be injected before onAttach, which calls setDetails. It also declares a lateinit filterCommunicator. The component maps ProductsContentFragment.class to this injector's factory and casts the factory to ProductListEntryInjectorFactory, so the interface's type parameter has to be the fragment.

I'll retarget the existing interface rather than add a new one. The generated component already refers to the interface by its current name, and the names ProductListEntryInjector and ProductListEntryInjectorFactory can stay. The Javadoc still talks about the entry; I can leave it for now, but it is worth revisiting later. Any remaining users of ProductListEntry through this injector probably need checking. I also need to check where filterCommunicator gets set, because if it is not set before onAttach, the lateinit read there will fail. A test should launch ProductsContentFragment and confirm that the presenter resolves and setDetails receives the arguments.